The view-event result type is named `Result2`, which tells readers nothing about what it carries and reads like a leftover placeholder. Give it a name that says it belongs to the view flow, so collectors and call sites are easier to follow.

ViewEventCollector is a FlowCollector of the result type `Result2`. It maps Error to Action.Failure with the exception, Success to Action.Stop, and Loading to Action.Cancel with ClaimCanceler.USER, then sends the action to the owner's actions channel. The behavior is fine. The trouble is the name: "Result2" looks like a second generic result and hides that these are view results. I am renaming the type to ViewResult in the com.jallelor.sdk.result package rather than adding a typealias. An alias would leave two names for one thing and keep the confusing one alive.

In this collector only the import, the generic parameter, the emit signature and the when branches change. The mapping logic stays as it is. The sealed class declaration and every other reference, such as producers emitting these values and any tests, probably need the same rename, and I still have to search the project for them. The `when` stays exhaustive as long as the subclasses keep their names. A test should check that each subclass still sends the same Action.